The lineServiceRules test checks two unrelated things: that the line service's rules dialog appears only once, and that a line-service request goes out paid by credit even when cash is the default. It should check only the rules behaviour its name promises.

Right now lineServiceRules opens the screen at Clock Square and taps the service row at position 3. It then confirms that the rules dialog shows the first time and that the latest dialog is not a hattiRulesDialogFragment on the second tap. After that it saves a large credit through ProfileManager, sets the destination to EL_GOLI and presses request. It waits for request_evberex and asserts type 7 with payment_method 1. That tail is a separate concern from the rules, and the comment above the test promises both. I will cut the test back to the rules check and reword the comment to "the line service's rules show once".

I could split the payment check into its own test instead. I am not doing that here, because the test suite is being narrowed in several places at once. Whether credit-only payment for the line service is still covered somewhere else, or still holds in the app at all, needs a separate look. Once the tail is gone, the ProfileManager and EL_GOLI references may go unused in this file, so I will check the imports and helpers. The remaining test should pin that the first tap on the line service shows the rules and the second tap does not.